The category picker returns its result with a bare 890 result code. The same request/result and event codes are scattered as magic numbers across many screens. They should be named in one shared place so that sender and receiver cannot drift apart and readers know what each number means.

When the user has made a selection, SelectCateActivity serializes the checked ids to JSON under "cateId" (for example "[3,7]"), calls setResult with the literal 890, and finishes. With no selection it shows a toast instead. Whatever screen launched it probably compares the result code against its own 890 in onActivityResult, and nothing ties the two literals together. The same pattern repeats elsewhere: EventBus codes like 709, 711 and 157, and search types 104 and 105.

I am moving these codes onto the project's shared Config class, and here I will use its CHECK_CATE, while keeping the numeric value. That keeps existing receivers working even before they are updated. A per-activity constant would not solve the drift, because the receiver lives in another class. The launching screen's onActivityResult still needs a look so it compares against the same constant. A test should check that a non-empty selection yields CHECK_CATE with the JSON extra, and that an empty selection only shows the toast and returns no result.